The camera-motion renderer refers to the media format type and its MIME field by unclear names (Iu4e28L_2, OO〇8) instead of Media3's public Format API. It should compile against the standard androidx.media3 Format so it works with the rest of the engine and its tests.

Right now CameraMotionRenderer imports androidx.media3.common.Iu4e28L_2. It takes that type in supportsFormat and onStreamChanged, and it reads the MIME type through a field called OO〇8. The loaders (SeekingChunkLoader, BufferedChunkLoader) in the project still speak in those terms too. The loaders (SeekingChunkLoader, BufferedChunkLoader) and the player wrapper are all moving to the real Format API. The new engine test builds Format objects with Format.Builder and passes them to renderers. So this class has to take Format and read sampleMimeType. Its overrides also have to match the BaseRenderer signatures, which probably use Format now too.

The behaviour stays the same. "application/x-camera-motion" still yields 4, anything else 0, and onStreamChanged still only records offsetUs as startOffset. I'm only renaming. A test should build a Format with that sample MIME type and check that supportsFormat returns 4, and check that any other type returns 0.